The CREATE TABLE statement in MundialSQLiteHelper is a package-private instance field, so any class in the package can read or reassign it. It is only an internal detail of the helper, and its visibility should be narrowed to match.

Right now sqlCreate in MundialSQLiteHelper has no access modifier. That makes it package-visible and mutable, even though it only holds the schema string for the MUNDIAL table: a cc INTEGER column plus text columns d1 through d30. The helper probably uses it when the database is created. Nothing outside the class should need the string, so making it private is the smallest change that states that intent. I could also make it static final, since it never changes per instance. I'm leaving that for now so the change stays a pure visibility fix with no change to how the field is initialised.

I still need to search the package for any direct reference to sqlCreate, for example from tests or other helpers. Any such reference would stop compiling and must be removed. The SQL text itself does not change, so the schema stays the same and no database version bump is needed. Separately, the Launcher's toast logging is moving away from ShadowToast to the application shadow's shown-toast list, but that does not touch this field. For testing, a compile of the whole project confirms no outside access remains. An existing test that opens the database and inserts a row into MUNDIAL should still pass unchanged.